When the auth user is present but blank, the event sender still tries to send a batch instead of treating the user as unregistered. Events should stay unsynced for later retry, and the caller should still be signalled to continue, the same as when there is no customer or auth user at all. Otherwise pending events go out with an empty auth identity.

Today the early exit checks only that customerUuid or authUser is null. In that case the code calls subscriber.onNext with Irrelevant.INSTANCE and returns, so the events stay unsynced for a later retry. An empty authUser string gets past this guard, so the code goes on to build the event batch and post it. I want empty to count the same as null. The project's Utility class has an isNullOrEmpty helper, so I'll use that rather than write a separate length or isEmpty check here. That keeps the guard in line with how the rest of the codebase tests strings. Only authUser gets the new check. customerUuid keeps its plain null check, since I'm not sure it is even a string.

While I'm here, the postArray call passes an anonymous EndPointCallback with the JsonObject type argument. I'll change it to the raw EndPointCallback form, which probably matches how EndPointCallback is declared elsewhere. That still needs a look, so the onSuccess(JsonObject, int) override keeps compiling.

A test should check two things. An empty authUser must lead to onNext without any postArray call. A non-empty authUser with a customer must still post the batch.